Holder can only carry SQL clause data: a WHERE clause with an optional IN-list column and arguments, all fixed when it is built. The managed-configuration licence data needs a holder of the same kind whose slots start empty and are filled in later. Existing clause behaviour must not change.

Today Holder has a final int kind plus final String fields first and second, and only third, the bound arguments, is mutable. buildPlaceholders returns first when second is null. Otherwise it calls inList(second, ...) with the length of the chunk. toString returns first. For kind 2, first must hold the ActivationData and second the StringPair. Those values arrive after construction. So I am making first and second non-final Object fields and adding a constructor that takes only the kind and leaves the slots null. A separate class would also work, but holders here are told apart by a kind number, so a kind-based holder fits better.

With Object fields, buildPlaceholders and toString need explicit String casts. On a kind-2 holder whose first holds ActivationData, toString would throw a ClassCastException. Those methods are therefore only meaningful for clause kinds. Callers that read first or second as String probably need casts too, and I still need to check them. A test should confirm that clause holders build the same placeholders and toString as before. It should also confirm that a kind-2 holder starts with null slots that can be assigned.